When text is selected in the entry editor and the list button on the formatting bar is pressed, only the lines that are actually selected should get a list mark. A selection that ends just after a line break should not pull in the next line. This behaviour needs a test so it cannot silently regress.

The formatting bar's third button, reached through `formattingBarManager`, applies list marks to the lines covered by the selection in `contentEditText`. The risky case is a selection that ends right after a newline. There the end offset sits at the start of the following line, and line-based logic can easily count that line as selected. Selecting the whole first line including its line break, `"# Packing\n"`, is exactly that case. The expected result is that only the first line is prefixed, giving `"- "` followed by the unchanged `content`. I still need to check in the manager how the end offset maps to lines. The main goal is to pin the behaviour with a regression test in `EditEntryTest`, next to the existing editor tests.

The test opens the editor, focuses the field and sets the selection from 0 to the length of that first line. It then clicks `button3` and asserts the whole text. The formatting bar probably acts on the activity's current focus. Robolectric tracks `currentFocus` separately from `requestFocus`, so I also set it explicitly through `shadowOf(editor).setCurrentFocus(field)`. Without that, the click would likely do nothing and the test would fail for the wrong reason. Asserting the full text, not just the first line, makes sure the second line stays untouched.